In the end-to-end encryption host dialogs, which both have a scrolling area and a key input field, the field can end up hidden when the keyboard opens. The user then cannot see what they are typing. The field should scroll back into sight whenever the dialog shrinks. These dialogs also need to set top and bottom margins from dimension resources at runtime.

This file's view helpers stop at animateFadeThen. Nothing scrolls a ScrollView to a child, and nothing reacts when the view shrinks. When the keyboard appears, the dialog's scroll view gets shorter but keeps its scroll offset, so a field near the bottom, like keyArea or keyInputArea, ends up under the keyboard. I'll add a layout-change listener on the ScrollView that compares the new bottom with the old one. When bottom < oldBottom, it scrolls so the child's top is in view, and it only reacts to shrinking so closing the keyboard doesn't jump. The smoothScrollTo goes through post because the listener fires mid-layout. I'm using child.top and not a full rectangle-on-screen request, which keeps it simple.

The catch is that top is relative to the child's direct parent. So the child should sit directly in the scroll view's single content container, and I need to check how each dialog nests its key area. I'll also add two small helpers that set the top or bottom margin from a @DimenRes through updateLayoutParams. I still need to confirm that the core-ktx import is there. The bottom-margin helper's name is unclear, so callers should be read with care. Each dialog then has to wire its scrollView to its key area. A test should check that a shrinking layout scrolls to the child, that a growing one doesn't, and that the margins come out as the resources' pixel sizes.